The test helper that puts the app into the "user has consented" state leaves out the start-up config: tribes, Q&A tags, countries. Tests that depend on it, such as tag picking when asking or search, then run against an empty config. The consented state should include that config, as it does in the real app after the user agrees.

Right now `consented` in `UserState` clears the first-launch flag and stores the ad channel the guide returned. It runs `InitializeService` through `Robolectric.buildIntentService`, then settles the run for 500 ms. The start-up config fetch never happens, so anything read from the stored tag JSON probably starts out blank. For example, `AtTag` checks `key_qa_tag_json` and falls back to its own download when the value is empty. Tests like the ask-with-tag test or the search test would then be exercising a different state than a real consented user.

I'll call `UtilStr.getAllTagJson()` directly after the service has run. That is the same config fetch the app makes after consent, so I'm reusing the app's own path instead of writing values into shared prefs by hand. Since the fetch goes through the fake server, I'm raising the settle time to 1000 ms so the responses come back and get stored. `loggedIn` begins with consent, so it picks this up too. A test should show that tags such as "低龄留学" appear when picking a tag.